The welcome screen's view model holds its update-check and web-config results in a holder type, `y`, imported from a package named `c.p`, and it is unclear what either name means. These names hide the intent. The results should use the standard AndroidX observable data type, so the welcome page and other maintainers can read and observe them plainly.

At present `WelcomeViewModel` declares `versionInfoResult` and `webConfigResult` as instances of `y<ResultState<...>>`, imported from `c.p.y`. The KDoc says the welcome page reads the update-check result from here, so the class is probably acting as a lifecycle-aware observable holder. I cannot tell that for sure from the name alone, and that uncertainty is the problem. I want to switch both fields to `androidx.lifecycle.MutableLiveData` with the same type arguments. Then anyone reading the class knows it is the standard observable, and posting from `request` and observing from the activity use a well-documented API.

Before I do this, I need to check a few things. `MutableLiveData` must already be on the classpath through the lifecycle dependency. The `request` helper in `ext` may expect the `c.p.y` type for its result holder, and it will probably need the same change. Any observers in the welcome activity will need a look to make sure they still compile. A small test should post a `ResultState` through each field and assert that an observer receives it.